In LevelLogic, two static fields have misleading names. `levelIndex` has nothing to do with levels; it holds the post-hit blink countdown. `alertMode` really means the player cannot take damage right now. Anyone reading the collision code, the damage handling or the player drawing code is misled. Rename both fields everywhere they are used so each name says what it means. Behaviour stays unchanged.

Right now, when `LevelFlow.takeDamage` leaves `timeLeft` above zero, it sets `alertMode` to true and `levelIndex` to 60. `SpriteLayer.drawPlayer` then decrements `levelIndex` once per call and clears `alertMode` when the counter hits 0. While the counter runs, it skips drawing the player whenever `levelIndex / 4` is odd. In LevelLogic's collision branches, and in EnemyAssets, `takeDamage` is only called when `alertMode` is false. So `levelIndex` is a blink frame counter and `alertMode` is an invulnerability flag. I'll rename them to `blinkFrames` and `invulnerable`. Renaming is cleaner than adding comments at every use site, because the names themselves are what mislead.

It's a pure rename, so every reference has to move together. That covers the declarations and the four collision branches in LevelLogic, the reset code in GameView, `takeDamage` and the restart reset in LevelFlow, `drawPlayer` and its doc comment, the check and comment in EnemyAssets, and the assertions in MapGameTest. I should also grep for any remaining uses, in case something really did use `levelIndex` as a level number. The existing test in MapGameTest already pins the behaviour: the invulnerable flag is set after a hit with the hurt sound, some frame is hidden, the flag clears later, and `timeLeft` stays at 20. It only needs the renamed fields.